The application class is hard to read and maintain because many local variables and one field have meaningless or misleading names. Examples are `cn` and `cn0` for config maps that have nothing to do with China, `file` for a file name next to `file0` for the actual File, `json0` reused in three places, a misspelled `ppushParser`, and a bare `delete` flag. Some single-use temporaries also add clutter. The names should say what each value holds, so that the config, zip and splash/push loading code can be followed at a glance. Runtime behaviour must not change.

This class reads several Umeng config blobs, manages downloaded zip resources, and parses splash, push and "more games" JSON. The logic is fine, but the names get in the way. In `initUmeng` the `ad_ctrl` map is `config0`, the `cn_ad_ids` map is `adConfig0`, and the `banner_ids` and `ngs_ids` maps are `cn` and `cn0`. Elsewhere `cn` means the `use_gp` string. A reader can't tell what any of these hold without reading the key passed to `getConfigParams`. I'll name each map after its key: `adCtrl`, `cnAdConfig`, `bannerIds` and `ngsIds`. The string becomes `useGp`.

The zip handling has the same trouble in three loops. In `deleteZip` and in the two loops near line 835, `file` is a String and `file0` is the File. I'll swap these to `fileName` and `file`, so the type matches the word. The field `delete` is set in the update thread when the stored zip version differs from the server's, and `deleteZip` checks it later. Calling it `deleteOldZip` says why it is true. I'll check that nothing else in the class reads the field by its old name. The compiler will catch any miss anyway.

In the loading thread, `json0` is declared three times for three different documents. I'll use `splashJson`, `moreJson` and `pushJson`, and correct `ppushParser` to `pushParser`. Small temporaries that only pass a value on get inlined. These are `delay` and `on` in the `ad_ctrl` parsing, and `ret` in the two `tagHits` comparators. I considered leaving them, since they cost nothing at runtime. But each one adds a name a reader has to track, and the expressions are short enough to read inline.

One spot needs care. The "more games" path calls `json0.toString()` twice, once for `GameListParser` and once for `initAppData`. On a String that call returns the same value, so I'll pass `moreJson` directly. The exception is when `getJsonString` returns null. Today that throws at the `toString()` call. After the change, null would go into the `GameListParser` constructor, and whether that fails the same way depends on the parser. I need to look at `getJsonString` and `GameListParser` to confirm that null either can't happen or still ends in the same handled failure. Inlining `Integer.parseInt(adDelay) * 1000` keeps the old behaviour: if parsing throws, `AdConfig.adDelay` is left alone as before. The stickeez assignment can't throw either way.

The same kind of cleanup is happening in the receiver, the image view and the analytics wrapper. In the wrapper, parameters like `i`, `i2` and `d` become `money`, `item` and `price`. This class should match that style. All the renames stay inside their methods except `deleteOldZip`, which is private. So no callers outside the class change.

Since nothing should behave differently, tests should pin current behaviour. With a fake config source, `initUmeng` should still turn an `ad_delay` of a number into that many seconds in milliseconds, and leave it unchanged for non-numeric input. `stickeez` should be true only for "on", case-insensitive. The banner and ngs ids should split on commas into the right `AdConfig` arrays. `deleteZip` should remove the listed files only when the version check set the flag. The missing-file check should report a missing file when one listed name is absent. The two sorts should still put higher `tagHits` first. A null `moreFile` JSON case is worth adding so the error path is fixed in a test rather than assumed.